On the home screen's remote consultation tab, moving to a far tab and then back makes the first tab's view get built again. When that happens, the consultation list can lose its state or misbehave after paging or after a refund request. The list should come back intact and keep working. Tests should cover the round trip so this does not break again.

The home screen uses a ViewPager, vp_home_pager, holding the tab fragments. When the user jumps to a distant tab, here index 3, the pager probably drops the first page's view from its offscreen window. Returning to index 0 then runs onCreateView on RemoteConsultationFragment again while the fragment object itself survives. Fields such as page, which the paging test reads through reflection and compares to the adapter's data size, outlive the view. The RecyclerView and its BaseQuickAdapter are rebuilt, though, so any state the fragment keeps on the old view, or any listener or adapter wiring done only once, may go stale or crash. That part of the fragment still needs a look before I touch it.

I want to test the round trip itself rather than only raising the offscreen limit, because raising the limit would hide the rebuild instead of handling it. I add the switch to index 3 and back to 0 at the end of the paging test and the refund test, after each reaches a loaded, modified state. That state includes a later page and a row now showing 审核中. Both tests should pin down that rebuilding the view does not throw. The fragment fix goes in other files.